Two Telis primitives return confusing values. obterHora gives the hour on a 12-hour clock with no AM/PM marker, so 3 in the afternoon reads as 3. obterTamanho on an image returns height before width, which is the reverse of obterDimensões. Users need obterHora to report the hour of the day (0–23) and obterTamanho to list width first, so scripts can rely on a consistent order.

Right now obterHora reads GregorianCalendar.HOUR. That field runs from 0 to 11, and the list has no AM/PM entry, so morning and afternoon times look the same. The fix is to read HOUR_OF_DAY, which runs 0–23. Adding a fourth AM/PM element would also resolve the ambiguity, but it changes the length of the list and is awkward to use. obterTamanho(Imagem) adds obterAltura before obterLargura. The comment next to it calls that intended, but it conflicts with obterDimensões, so I swap the two so width comes first and update the comment. The overload that takes a Lista is a separate method and stays as it is.

The same height/width swap shows up in CursorAWT, where the width and height are read from an image and where a Dimensao is built from an image. Those need the same correction so every size query agrees. A test should run obterHora and compare its first element against HOUR_OF_DAY from a fresh calendar. It should also check obterTamanho on a non-square image so the order of width and height actually matters.